Several local variables across the wallpaper app carry meaningless numbered names, such as array0 for the request URLs, holder0, position0, p, e2, e3 and activity1. They make the request and click-handling code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In CatFragment's background task, doInBackground casts its Object[] argument to a String[] named array0. It builds a fresh Volley queue that stops itself once its request finishes. It then issues a GET JsonObjectRequest to array0[0], with WallpaperListCallback and LoadCatsErrorListener handling the result. The name array0 says nothing about what the array holds, which is the URLs to fetch, so I rename it to urls and index urls[0]. Only the first element is used, and that stays true.

This is a pure rename across files: holder0 becomes holder, position0 and p become position, e2 and e3 become e, and activity1 becomes activity. In SetWallpaperClickListener, the two catch blocks are separate scopes, so both can reuse e. In ListClickHandler, holder in case 0 and activity in the default branch sit in one switch block, but the names differ, so there is no clash. Nothing needs a new test. A compile plus the existing flows, loading the cat list and tapping items, should behave exactly as before.